The API and purchases Retrofit clients take their base address from Remote Config's app_prod_base_url when they are built, so the backend the app talks to depends on what Remote Config holds at that moment. We want both clients to use one fixed, known service address, independent of Remote Config and developer preferences. That keeps the two clients in agreement and their target predictable.

In DataModule, provideApiRetrofit and the second builder that PurchasesRetrofitProvider uses both call RemoteConfigHelper.INSTANCE.getAppProdBaseUrl() inside baseUrl(...). The comments already say the two share the same build and base address and that developerPreferences plays no part. The trouble is timing and source. These providers probably run once, early, and the Retrofit they build keeps whatever address Remote Config returned then. If the fetch has not finished, or the key holds something unexpected, the clients may point at the wrong host, or Retrofit may reject the value outright. I could add a fallback inside RemoteConfigHelper, but that still leaves the address open to remote change. What we want is a single fixed address, so I will give both builders the same literal service address.

I will keep the client, the Gson converter and the ov.p_2 null checks exactly as they are, and reword the first comment so it no longer mentions Remote Config. Both call sites need the same string so that the API and purchases clients never diverge. Whether anything else still reads getAppProdBaseUrl needs a look afterwards. The new stub-server tests build their own Retrofit instances against a local port, so they do not cover this. A small test should check that both providers return a Retrofit whose baseUrl matches the fixed address and that the two are equal.